In ConfigProcedure.execute, the config File is first built from an empty path and then immediately replaced with the real config path. The throwaway object makes the method harder to read. The variable should be declared once with its real location, and behaviour should not change.

Right now execute() starts with `File config = new File("")`, builds the JsonObjects for main, logs, wood, stems and hyphae, and then reassigns config to the path under the game directory's config/treebark folder. Nothing reads the empty-path File between its creation and the reassignment. So it is dead initialization: an object made for no reason, and a reader has to check that the first value never matters. I'll drop it and declare config directly at the point where it gets its real path. I'll keep that declaration where it already sits, after the JsonObject declarations and just before getParentFile().mkdirs(), so the order of side effects stays the same.

The path expression stays character-for-character identical. That includes the File.separator passed in as the child argument, which looks a little unusual but isn't mine to change here. No other code should be affected, because config is a local variable. The tests that matter are about behaviour: the directory still gets created and the JSON still lands at the same config.json location.